In the aimed-shot helper of the Pistolietavakado projectile, the local variables are called d0, d1 and d3. These names say nothing about what they hold, which makes the ballistic calculation hard to read and review. Please give them descriptive names, keep the behaviour exactly the same, and match the other projectile classes being cleaned up alongside it.

The static shoot method builds an arrow aimed at a target. d0 is the target's Y plus m_20192_() minus 1.1, which is the aim height. d1 and d3 are the X and Z offsets from shooter to target. These go into m_6686_: the horizontal distance times 0.2 is added to the vertical component, with velocity 3f and inaccuracy 12. The only problem is readability. Because d2 is missing, a reader might think a component has been dropped. I'll rename the variables to aimY, dx and dz, which match what the existing comments already describe (the comment uses dx and dz in its example).

This is a pure rename. The arithmetic stays the same, including the 0.2F float literal promoted when it multiplies the sqrt result and every argument passed to m_6686_. The lines that follow, setting flags, base damage 5D and knockback 2, are untouched. UspEntity has the same shoot shape with speed 6f, so I'll rename there too for consistency. No new test is needed. At most, check that a shot fired at a target at dx 3, dz 4 still gets the 1.0 lift.